The userscript list item now exposes its enabled state and its toggle-animation flag as plain Kotlin properties rather than setter methods. The userscript list screen still calls the old setters, so it no longer builds. The screen needs to keep working exactly as before. That covers the master switch, enable all, disable all, and search filtering.

Right now the activity drives each list item through method calls. `setUserscriptEnabled` calls `setEnabled(value)` on every item. `enableAll` and `disableAll` call `setWithAnimation(true)`, but only on the items whose state actually flips, because the local `items` filter shadows the field. The search loop calls `setWithAnimation(false)` so that items re-added by a search do not replay their animation. The item class now declares these as Kotlin `var` properties. Kotlin callers must assign them directly and cannot use the `setX()` form, so every one of these calls has to become a property assignment. The resource list fragment needs the same treatment for its selection and enable flags.

I am only changing how each call is written. The order of operations stays exactly as it is: flag the item, write `setEnabled` on the userscripts, notify the list, refresh the menu. If the property setter has side effects, it should probably keep whatever the old method did, and that is worth a look. A test should check three things. The master toggle enables every item. Enable all animates only the items that were disabled. Search results come back with animation turned off.